The success code that RingListLoader sends to its handler is called STATE_SUCCESS_RETRIEVE_DATA_FROM_CAILING_CLIENT. That name is misleading, because the same code is also sent when the list comes from the local cache and when there is no user tone info. Anyone reading the handler or the listener code would think it only marks client fetches. The public success state should be named STATE_SUCCESS_RETRIEVE_DATA, so it reads like the other state names and matches the "MESSAGE_SUCCESS_RETRIEVE_DATA" wording already in the log. Its value and behaviour must stay the same.

Today the loader posts code 0 through `handler.obtainMessage` in three places. The first is after a successful cache read. The second is when `userToneInfo` is null, and there it sends a null result. The third is after a fresh fetch, once `cacheWritePending` is set and the "NeedUpdateCaiLingLib" pref has been cleared. All three use `STATE_SUCCESS_RETRIEVE_DATA_FROM_CAILING_CLIENT`. The name says "from the client", but the cache path uses it too. The log line in the cache path already says it sends MESSAGE_SUCCESS_RETRIEVE_DATA, so the name and the log disagree.

I rename the constant to `STATE_SUCCESS_RETRIEVE_DATA` and keep its value at 0. I considered adding a separate code for cache hits versus fetched data. That would change what reaches the listener, and the class comment says RingListHandler updates state only for 0, 1 and 2. A new code would therefore drop into the "listener only, state unchanged" group, which is a real change in behaviour. A plain rename keeps `msg.what` the same for every sender and receiver. I also do not add a deprecated alias under the old name. It would keep the misleading name around, and callers could keep using it.

Because the constant is public, any other class that names it would stop compiling. Before I rename it, I still need to search the project for the old name, including the handler and any listeners. I expect there are none outside this class, since the handler probably switches on the numeric value through the constant here. I will also update the Javadoc above the constants if it mentions the old name. A test should check that `STATE_SUCCESS_RETRIEVE_DATA` is still 0. It should also check that the cache-hit path, the null-`userToneInfo` path and the fetch path each send a message whose `what` equals that constant, so the rename is shown not to change behaviour.